The session server config endpoints in the node agent mishandle two cases. When writeFileContents saves a config, any key whose real name contains an underscore (for example log_dir in session.conf) is saved back under a dotted name, so the original setting is lost and a stray key appears. Separately, retrievePortInfo for an application server reads session.conf from the server's home directory, but those servers keep it under conf/. Both should read and write the file the user actually has.

Right now readFileContents turns every dot in a property key into an underscore for the caller. writeFileContents undoes that blindly with key.replace('_', '.'). So a file key that already holds an underscore, such as log_dir, comes back as log.dir. The old value stays and a new wrong key is written. Reversing the mapping can't be done from the caller's key alone. The loaded Properties, though, already hold the file's real keys. So for each incoming key I'll scan zodiacProp.stringPropertyNames() for a file key whose dot-to-underscore form equals it, and use that name. Only when nothing matches do I fall back to dots, which keeps new keys like primary_port becoming primary.port. I also need to correct the comment in the read path, which still describes the lossy round trip.

For port info, the code always builds path/session.conf. I'll choose the location by server type instead. "lena-session" keeps the file in its home directory and everything else uses conf/session.conf. That matches how readFileContents already treats was01, judging by the existing failure message. Tests should check that retrievePortInfo for ee01 returns its configured port. They should also append log_dir=a to ses01's session.conf, write log_dir=b along with primary_port, and then confirm the file contains log_dir=b and primary.port= and has no log.dir. The original file text must be restored in a finally block.